The path repository has several public calls whose names say nothing about what they do: getHotWords2, loadStatListAlt, createCooperate2, checkPathStatus2 and fetchRouteCooperate2. The "2" and "Alt" suffixes carry no meaning, and fetchRouteCooperate2 reads like a lookup even though it creates a cooperate group on the server. Readers of the view models and tests cannot tell which calls have side effects, or which stats granularity they get. The methods should get descriptive names, and every caller and doc comment should be updated to match. Behaviour stays exactly the same.

Most of the names in question are the inner half of a pair. getHotWords wraps getHotWords2 in safeCall, and getHotWords2 runs apiService.getHotWordList on Dispatchers.IO with a RouteTrackRecord body. loadPathStatReport hands loadStatListAlt to safeCall, and loadStatListAlt calls getRouteMonthStats. The KDoc on loadStatList already has to explain that the "Alt" variant is the month query. createCooperate wraps createCooperate2. checkPathStatus2 is a safeCall around fetchPathRes that returns a Boolean publish status. fetchRouteCooperate2 calls createRouteCooperate and returns a PathRouteCooperateBean.

These names cause real confusion at the call sites. PathDetailViewModel calls fetchRouteCooperate2 in several places and clears local path results when it succeeds. That only makes sense once you know the call creates a group, and "fetch" hides that. The integration tests use the same call to set up a group before they start or invite. A suffix like "2" also says nothing about how the method differs from its unsuffixed sibling.

I'll rename rather than merge or hide these methods. The pairs really are different layers: one returns safeCall's wrapped result, the other is the raw withContext/executeResponse loader. Collapsing them would change which errors reach callers. I also can't make the inner ones private, because the view model and the tests call fetchRouteCooperate2 and checkPathStatus2 directly.

So the names should describe the operation. fetchHotWordList matches getHotWordList, and loadMonthStatList names the granularity, which lets the loadStatList KDoc line up with loadPagedStatList for the year. requestCreateCooperate keeps the request layer apart from createCooperate. checkPathPublishStatus says what the Boolean means. createCooperateGroup makes the side effect obvious.

I have to avoid signature clashes. createCooperate and its loader take the same CommonRequestBody, so the new inner name must differ from createCooperate. The doc comment on loadStatList mentions loadStatListAlt by name and has to follow the rename. The same cleanup is being done in the other repositories at the same time, so I should keep the naming style consistent with theirs.

Every reference has to move with the rename. That means the internal delegations in getHotWords, loadPathStatReport and createCooperate, and the five call sites in PathDetailViewModel. It also means the test helpers in PathRunTest, PathFollowEndTest and RoutesJobsTest, which call fetchRouteCooperate2. I'll search the whole project for the old names rather than trust memory, since other callers probably exist.

Nothing about dispatchers, endpoints or error messages changes, so the existing tests are the right check. The group-creation flows should still return a Result.Success carrying a routeCooperateId, and the started-group and invite scenarios should pass unchanged. It would also be worth checking that loadPathStatReport still reaches the month-stats endpoint, because that is the mapping the old "Alt" name hid.